The game screen's input handling is full of bare numbers: the on-screen speed, jump, down and up buttons send 22, 23, 20 and 19, the key handlers switch on those numbers plus 21 and 221, and the activity checks for Back as 4. Nobody reading the code can tell which key each number means without looking it up, and the comment listing them can drift from the code. Please make every key reference readable by name, with press and release behaviour for every button and key staying exactly as it is now.

Today the touch-down handler in GameDraw hit-tests four circles along the bottom of the screen and forwards a raw integer to onKeyPressed: 22 for the speed circle, 23 for the jump circle (after also setting isKEY_FIRE), 20 and 19 for the two circles on the right. The touch-up handler mirrors this into onKeyReleased. onKeyPressed switches on 22, 21, 23, 19, 20 and 221, setting fPressedRight, fPressedLeft, fPressFire (only in STATUS_PLAY and at most once per 1000 ms), fPressedUp with lastPress 1, fPressedDown with lastPress 2, and entering STATUS_BACK_MENU while remembering beforeBackMenuStatus. onKeyReleased clears the right, up, down and left flags. A comment sits above the speed branch just to say which number means what.

The problem is purely readability and consistency. The same literal has to agree in three places, the touch-down branch, the touch-up branch and the switch, and nothing ties them together except that comment. A typo in one spot would silently break a button. The project already has a key-constant holder in the game package, KEY, so I'll import it and use key_Right, key_Left, key_Fire, key_Up, key_Down and key_SLeft in both the touch forwarding and both switches. Because they appear as case labels they have to be compile-time int constants, and they must all be distinct or the switch won't compile; I want to confirm both in KEY.

I'm choosing the project's own constants over Android's KeyEvent codes for GameDraw because the touch buttons, not just hardware keys, feed these handlers, and the names in KEY describe game actions (fire, soft-left) rather than D-pad hardware; 221 in particular has no obvious framework counterpart. In Main, though, onKeyDown is a plain Android callback, so there the right name is KeyEvent.KEYCODE_BACK in place of 4, and the comment can drop the explanation of the number.

The edge that worries me is hardware input. The touch paths and the switches both move to KEY together, so they stay consistent whatever the values are. But if Main or anything else forwards Android key codes into onKeyPressed or onKeyReleased, those callers only keep working if the KEY values equal the old literals. I need to check KEY's values against 22, 21, 23, 19, 20 and 221, and look at every caller of these two methods; if the values differ, the forwarding code needs a translation step, otherwise physical D-pad input probably stops reaching the game.

Everything else should stay as is: the fire throttle on lastPressUpTime, the STATUS_PLAY check, the lastPress bookkeeping, the guard that keeps the first beforeBackMenuStatus on repeated back-menu presses, the circle geometry, and which branches set isKEY_FIRE or isKEY_PAUSE. The comment above the speed branch gets rewritten to describe which action each button sends by name instead of listing numbers.

For tests, I'd pin down that a touch inside each of the four circles sets the same flag as before on press and clears it on release where the release switch handles it, that key_Fire sets fPressFire only while playing and not twice within 1000 ms, that key_SLeft records beforeBackMenuStatus only when not already in the back menu, and that Back in Main still opens the exit prompt rather than closing the activity.